The activities with a delete mode on their title bar (MyJoinedActivity2, and alongside it MyJoinedActivity1, MyJoinedActivity3 and CanyuActivity) hold the title-bar text views in fields named tVCancel and tVQuanxuan. The capital V breaks the lower-camel-case "tv" prefix used for other views in the same classes, such as tvShanchu. It is a small inconsistency, but it makes the fields harder to search for and read, and style checks flag it. These fields should follow the same naming convention as the rest, with no change to behaviour.

In MyJoinedActivity2 the title bar sets up two text views. tVQuanxuan is the right-hand "全选" toggle, which starts hidden. tVCancel is the left-hand view. In delete mode it leaves the mode, resets the select-all text, hides tVQuanxuan and tvShanchu and restores the back drawable. Outside delete mode it closes the screen. tVQuanxuan is also used by the delete-success callback, by the selection-count callback that switches the label between "全选" and "取消全选", and by the code that enters delete mode and makes it visible. None of that logic needs to change. The only issue is that the two fields are spelled with a capital V while tvShanchu in the same class uses the plain "tv" prefix.

I am going to rename them to tvCancel and tvQuanxuan instead of choosing some other convention. The "tv" prefix already exists in the class through tvShanchu, so matching it means the fewest names change and the class becomes consistent. I could also rename them to describe their role, something like a select-all or cancel button. That would be a larger semantic change, and it is better left for another time. Here I only want a mechanical rename with exactly the same behaviour.

Every reference has to change: the declarations, the assignments from titleBar.getTextView, the two click listeners, the anonymous delete-success callback, the selection-count listener and the point where delete mode is entered. These are private fields used inside anonymous classes, so the compiler will catch any reference I miss. I should still search for "tV" afterwards so I don't leave a stray reference in a comment or log string. The same pattern exists in MyJoinedActivity1, MyJoinedActivity3 and CanyuActivity, where the fields are declared and used in the same way. Those classes get the same rename so they stay consistent with each other. Other activities in the project probably contain the same spelling too, and a project-wide search is worth doing.

I need to check that nothing reaches these fields by name from outside the class, through reflection or view binding. They are private and are obtained from getTextView rather than from an XML id, so that is unlikely. The user-visible strings "全选", "取消全选" and "取消" must stay exactly as they are. Wherever a field name sits next to such a string, I must take care not to change the text.

There is no new behaviour to cover, so the test is that everything still compiles and the delete mode works as before. Entering delete mode shows the select-all and delete controls and changes the left view to "取消". Tapping select-all switches the label between its two texts. Cancelling resets the label and hides both controls. A successful delete hides the select-all view again. A quick manual check or an existing UI test on each of the four screens should be enough to confirm that nothing is wired to the wrong view after the rename.